The composable wrapper classes in the screens code, among them ScreenContent, ViewHostContent, ColorBarContent, StringContent and LabeledContent, plus the title bar colour effect, depend on opaque runtime helpers with unclear names. Examples are the n7.m_2 base class, the m7.n_2 interface, Z6.A_2.a and M4.a_2.f/k. This makes the code hard to read and review. I want these classes to use the standard Kotlin runtime types for lambdas, the unit value, null checks and equality. Their behaviour should stay exactly as it is, so that anyone familiar with Kotlin-on-JVM can follow the code.

ScreenContent currently extends n7.m_2 and implements m7.n_2. Judging by its two-argument invoke(composer, changed) and its super(...) call, those are probably the Kotlin Lambda base and the two-arity function interface. The helpers it calls also look like standard runtime pieces. Z6.A_2.a is returned as the unit result, so it is probably Unit. M4.a_2.k(assetPath) sits right after a null check on imagePath, so it is probably a not-null assertion. M4.a_2.f(a, b) is negated and compared against "" and against the composer's stored key hash, so it is probably null-safe equality.

I'll switch the base and interface to kotlin.jvm.internal.Lambda and Function2 directly, use Unit.INSTANCE, and use Intrinsics.checkNotNull and Intrinsics.areEqual. Writing local wrapper helpers would only add another layer of indirection, and the goal is readable standard types. The sibling wrappers (ViewHostContent, ColorBarContent, StringContent, LabeledContent) get the same swap. ViewHostContent's remembered factory is cast to Function1. TitleBarColorEffect moves from g7.i_2 with e7.e_2 to SuspendLambda with Continuation, and uses ResultKt.throwOnFailure where M4.a_2.R was called. Other files still need a look for the same helpers.

The equivalences need care at the edges. areEqual must be null-safe, because composerImpl.I() can return null and the key-hash comparison has to keep treating that as unequal. The checkNotNull swap has to keep firing only when imagePath somehow yields null on the second read, and it still runs before the "" check. The empty-path branch and the IOException fallback to the bundled drawable must not change. A test should pin down that invoke still returns Unit.INSTANCE for every variant. It should also check that an empty or failing asset path still falls back to the bundled drawable, and that the key-hash update runs only when inserting or when the hash differs.